The audio screen's playlist manager service no longer builds against the shared playlist model that the screens and AudioService now use. It still refers to an old store type and its cancellation state, an old method for reading a saved playlist, an old artwork field and an old way of adding tracks to an expander. None of these exist on the model any more. The service should load, expand, save and cancel playlists through the current model so the app compiles again, and its behaviour should stay as it is today.

Today the manager holds a volatile playlistStore typed as Playlist.PlaylistStore. loadPlaylist creates one with no arguments and reads the saved playlist through getPlaylist(this). The save path creates one from the playlist being saved. Both cancellation paths set the store's state to Playlist.PlaylistStore.LoaderState.CANCELLED: the one guarded by status not being SAVING, and the one in the cancel branch that also sets cancelled to true and calls stopSelf. When building from resource arrays, the expander gets artist, album, artwork and genre copied from the base playlist, and then receives the four string arrays through setTracks(...).build().

The shared Playlist class is the model that the screens and AudioService share. It describes itself as "saved and loaded by a PlaylistLoader", it keeps the image as imageUrl, and it has no artwork field. So every one of those references in this service fails to resolve, and the cause is naming drift between this service and the model. The other playlist manager is being moved to Playlist.PlaylistLoader.LoaderState in the same pass, which confirms that LoaderState now sits on the loader type. I still need to look in the model for the loader's no-argument and playlist constructors, readPlaylist(Context), isPending and isRunning, the public state field, and the expander's addTracks taking four String arrays and returning something with build().

I will retarget the references and leave the logic alone: the type, both constructor calls, both CANCELLED assignments, the read call, imageUrl in place of artwork, and addTracks in place of setTracks. I will keep the field named playlistStore even though its type is now a loader. Renaming it would touch every use, and the rename gains nothing for a fix that is only about compiling. An adapter or alias class on the model that restores the old names would also work, but it would keep two vocabularies alive in the shared model. The other manager is already being pointed at the new names, so aligning this one is the consistent choice.

Behaviour has to stay identical. A save in progress must still not be cancelled by the first path, because the status check comes before the state assignment. The expander still receives artist, album, image and genre before the tracks are added. The null checks right after construction can never find the store null, and I will leave them as they are for now. I also need to confirm that addTracks keeps the old semantics on an empty expander, so that expansion does not append to tracks already there. Other callers of the old names across the project probably need the same treatment, so I will search for PlaylistStore, getPlaylist, artwork and setTracks.

For tests, the first bar is that the module compiles. Beyond that, a test should check three things. First, a playlist expanded from resource arrays carries the base playlist's imageUrl, artist, album and genre. Second, a cancel during loading leaves the loader in LoaderState.CANCELLED. Third, a cancel during SAVING lets the save finish. A saved playlist read back through the loader should equal what was written. AudioServiceTest already drives AudioService under Robolectric, and it probably gives a place to check that onPlaylistLoaded receives the playlist.